The egg-move table header setup contains empty language checks that call getLanguage() and then do nothing. The move and type headers are cleared either way. These leftover blocks add noise and suggest unfinished localization. They should go, and the header should render exactly as it does today.

In EggMoveRunnable's run, the header code sets learnLevel to "Name" or "Nombre" depending on whether PokedexActivity.getLanguage() returns 1. Before each of the two setText("") calls for the learnMove and learnType headers there is an if on getLanguage() == 1 with an empty body. Those conditions have no effect: both headers end up as empty strings in either language, and the only cost is two extra getLanguage() calls. I could fill in localized labels, but the intended behaviour is empty move and type headers, so I'm dropping the dead branches instead.

The same empty pair appears in MachineRunnable and LearnsetRunnable, so I'm cleaning those up in the same way. Nothing else changes. headerView is still reused for both lookups, and learnCategory is still cleared. A test only needs to check the header texts under language 1 and another language: "Name"/"Nombre" for the level column and empty strings for move, type and category.